In GuardFragment, every method that reads the view binding puts it in a local called fragmentGuardBinding, even though each use is for something different: toggling the empty layout, wiring the tab listener, or showing the refresh spinner before a load. In onViewCreated this generic local sits right next to one already named for its purpose (searchBinding), so the code reads unevenly and it is harder to see at a glance what each block is for. The locals should be named for their role, with behaviour left exactly as it is, matching similar clean-ups in the garbage and news screens.

Today each method in GuardFragment copies this.binding (or guardFragment.binding in the static updateEmptyState) into a local named fragmentGuardBinding. It null-checks that local and then touches one view. In updateEmptyState that view is layEmpty, which gets ViewUtils.setGone with false when isEmpty is true and with true otherwise. In onViewCreated it is tabLayout, which gets a TabSelectedHandler(3, this). In loadExitBills and loadRecentAccepts it is swipeRefresh, set to refreshing before the handlers are built and the request goes out. The code works. The only trouble is that the name says nothing about why the binding is being read. In onViewCreated it sits right before searchBinding, which does say what it is for.

The fix I want is a rename of the locals and nothing else. In updateEmptyState the local becomes emptyBinding, in both the isEmpty branch and the else branch. In onViewCreated the first local becomes tabBinding, so it reads alongside searchBinding. Both loaders use it to drive the refresh indicator, so in both it becomes spinnerBinding. The same kind of renaming is going into GarbageFragment (addButtonBinding) and DelayedAction (listBinding), so this keeps the screens consistent.

I could instead pull a single checked accessor out of these repeated null-check-and-throw blocks, or keep one field-level reference. That would change the control flow, though. Each block currently throws through Intrinsics.throwUninitializedPropertyAccessException("binding") at its own site, and the static updateEmptyState reads the binding off a passed-in fragment rather than this. Merging them is a larger change and belongs in its own piece of work. A pure rename carries no risk to ordering or exception behaviour.

The edge cases to keep an eye on are all about staying the same. The null path must still hit the same throw, with the "binding" property name unchanged. The checkNotNullExpressionValue labels ("layEmpty") are string literals and must not be touched. In updateEmptyState the local is declared once above the if/else and assigned in each branch, so both branches have to move to the new name together. The loaders must still call setRefreshing(true) before creating ResultHandler/ErrorHandler with modes 0 and 1. The new names must not shadow anything else in scope. searchBinding is already taken in onViewCreated, which is why I use tabBinding and not a generic name there.

Nothing outside these method bodies refers to these locals, so no other code in this class needs to change. A test, if any, should pin behaviour rather than names. updateEmptyState(true) leaves layEmpty visible and updateEmptyState(false) hides it. Selecting a tab still reaches the handler. Both loaders start the refresh spinner before the request fires. With binding unset, each path still throws the uninitialized-property exception naming "binding".